The news list screen no longer lines up with the shared delegate base class or with how the rest of the app reads the login cookie, so it is out of step with its sibling screens. It should supply its layout and do its first-load-when-empty refresh through the same hooks the base class actually offers. It should also decide "logged in" from the same stored cookie check the other screens use, so login gating stays consistent across the app.

Right now NewsDelegate overrides a layoutId property and a reloadMatches() hook, and gates both the news-detail path and onNewsClick on UserPreferences.cookie. The sibling delegates (ExpertItemDelegate, NewsDetailDelegate) are moving to an overridden getLayoutId() function and to UserPreferences.getCookies(). So the base class probably now expects a function rather than a property, and reloadMatches is probably not the visibility callback it offers. I'll implement getLayoutId() returning R.layout.fragment_news. I'll move the "load only if nothing is loaded yet" body into onSupportVisible(), which calls super first. Then it still sets the MultiStateView to LOADING and calls loadPage(page) only when news.size == 0, reusing the current page number.

For the cookie checks I'm switching both call sites to UserPreferences.getCookies().isNotEmpty() rather than keeping a separate accessor. That way every screen's logged-in test reads one source. I'll keep the existing branches, including lid == "0", the parent casts and the `view!!` access, so behaviour changes only in which hook and accessor are used. Other overrides of reloadMatches, and any remaining users of the old cookie accessor, still need a look. A test should check that becoming visible with an empty list shows LOADING and requests the current page, and that a non-empty list triggers no reload. It should also check that clicks route to login when getCookies() is empty.